When the app starts from a stored login, the login screen never runs, so the background upload service is never started. Messages sent with pictures or voice then never get their attachments uploaded. Attachment uploads should work however the user reaches the app.

Right now the NetService constructor sets the static instance, and only MandalaNetService creates one, in its onCreate. MandalaNetService's onDestroy calls shutdown, which stops the worker and clears instance. So getInstance() returns null unless the login screen has started the service. The stored-login path goes from the splash straight to GroupIndexActivity and skips that step, so senders find no NetService. I could also start the service from the splash, but any other entry point would still miss it. Tying the uploader's lifetime to the process is more robust: MandalaApplication.onCreate builds the single instance, and MandalaNetService just hands it out on bind.

Because the instance now lives as long as the process, shutdown has to go. Otherwise destroying the service would kill a worker that other code still holds, and queued uploads would die with it. The constructor stops touching the static, and init() becomes the one place that sets it. The tests no longer need to build MandalaNetService by hand. The gallery test should start from a stored login with no login screen, confirm the splash opens GroupIndexActivity, and check that the chosen pictures still reach the circle.